On a detail screen, such as a travel guide entry linked to a privilege, tapping the privileges widget only works if the privileges grid has already been opened in this session or an earlier one. The widget reads privileges from the local store, and only the grid fills that store. When the grid has never been opened, the linked privilege is not found and its detail dialog cannot be shown properly. The widget should show the linked privilege on its own, refreshing the stored privileges first when they are out of date, just as the grid does.

Today the download lives inside dataDownload() of PrivilegeGridActivity. When needToRefresh(preferences.lastPrivileges().get()) says the stored list is out of date, it deletes rows first, then upserts them, then writes the timestamp. After that it queries the rows ordered by ordinal and applies the AlphanumComparator sort. WigitPrivilegesView only calls database.queryForId on the same table. If the grid never ran, nothing fetched the privileges, so the query probably finds no row and bind gets null.

I want a single refresh rule, not a second copy in the widget. So I'm pulling the refresh part out into a public static method, storePrivileges(downloader, preferences, database). The grid calls it and then still does its own query and sort. The widget calls it too. Because it is static and takes its dependencies as arguments, the widget can pass its own injected ResourceDownloader, prefs and DAO without needing an activity. The timestamp rule still applies, so when the data is fresh the widget pays only for the prefs check.

In the widget, the download can't run on the UI thread. I'm splitting the work into a @Background loadPrivilege, which stores and then looks up the row, and a @UiThread showPrivilege, which builds the dialog. The widget also needs a @Bean downloader. Integer.valueOf(privilegeId) still throws on a non-integer id, now on a background thread. The widget test should stop opening the privileges grid beforehand, then click the panel and wait for the dialog to show, since it now appears asynchronously. It should also check that the dialog's header shows the linked entry.